Tapping the collect button on the reward screen more than once, before the first claim finishes, starts another claim request for the same paid bonus. A second tap during a claim should do nothing, and a claim that fails should allow another attempt.

Right now `onCollectButtonClicked` builds a new `claimGameBonusAction` subscription for `gameBonusWon` with `BonusRoulette.Type.PAID` on every tap, on the io scheduler. Nothing records that a claim is already running. A quick double tap therefore sends two claims for one bonus, and the user may be credited twice or get an error on the second one. Disabling the button in the view would also work, but the view calls only run while the fragment is added, and the presenter is the part that owns the claim flow. So I keep the guard in the presenter as a plain boolean. It is only read and written on the main thread, because clicks come in there and results are observed on `AndroidSchedulers.mainThread()`.

The flag is set before subscribing and checked at the top of the click handler. On failure, `handleError` clears it before logging, and that has to happen even when the view is gone, so a retry is possible. This assumes `handleError` is the error path of this subscription, which I still need to confirm. I leave the flag set on success, because the bonus is claimed by then. Tests should check that two taps lead to a single build call, and that a tap after an error leads to a new one.